The community partner application sends the wrong data. The form collects name, mobile, email, ID number, both ID card photos, province, city, area, street and community, plus a screenshot. But the submit path still carries an older set of fields, and those fields are mismatched between layers. Applications need to reach the server with each value in its proper field.

Today the presenter's applyCommunityPartner takes areaId, areaName, userName, userTel, fairId and so on. It hands them by position to the model, which reads them as realName, idCard, mobile, wxch, provinceId and so on. So the value in each slot already means something different at each layer. All twelve are Strings, so the compiler cannot catch any of this, and the existing comments already warn about that. The fields also no longer match what the form collects: there is no email, street or community, and there are leftovers such as wxch, remark and equityId.

I will give the presenter, the contract and the model the same twelve names in the same order: sName, sMobile, sEmail, sIDCard, the two ID image paths, provinceID, cityID, areaID, streetID, communityID and screenshotPath. Using identical names means any misordering is visible at a glance. I still need to confirm that ApiService.applyCommunityPartner declares its parameters in exactly this order, and to update the view that calls the presenter. While I am in the presenter, I will drop the explicit casts to ShequTuanzhangMode. mIModel is probably already typed through the BasePresenter generics, so the casts add nothing. A test should check that each form value ends up in the matching request field.